The withdraw page in WithdrawFragment gets stale or crashes in several ways. If I leave to bind Alipay outside the app and come back, the page keeps the old withdraw data, so it still treats me as unbound until I pull to refresh. If I tap the withdraw button before the data has arrived, or close the page while the data is still loading, the app can crash. A shorter list of cash tiers can also leave old tier slots visible. Returning to the page should show current data, early taps should do nothing, and leaving mid-load should be harmless.

Right now onResume shows the cached credit and calls updateBindState, which only reads the stored login. The withdraw data, txData, which holds the Alipay account from getZfb, is fetched only on the first load from setupClickListeners or on a pull-to-refresh. So after the user binds Alipay elsewhere and returns, confirmWithdraw still sees an empty getZfb and sends them to the bind page again. I want onResume to call loadTxData again, but only when txData is already non-null. The first resume happens before or during the initial load, and setupClickListeners already starts that load, so gating on txData avoids a second request at startup.

confirmWithdraw reads txData.getZfb() with no null check. Until getCashInfo answers, txData is null, so a tap on the withdraw button throws. I'll return early when txData is null, because there is nothing valid to act on yet. The getCashInfo callback touches binding in both onSuccess and onError, and binding is null once the view is destroyed. The old comment even noted this. I'll bail out at the top of onSuccess when binding is null, which drops the late answer so txData stays unset. In onError I'll guard the refresh check. Dropping the answer is better than storing it: nothing is left to show it, and a later open fetches again anyway.

The tier grid has a related problem. The method that fills slots txGrid1–6 only ever makes slots visible, so with refresh on resume now common, a shorter cash list after a longer one leaves old slots showing. I'll set all six to INVISIBLE before filling them, matching how the layout treats empty slots, and update the comment to say so. The rule of six slots, with extra entries ignored, stays the same.

Related pieces also need changes. showDialog in BaseFragment should do nothing when getContext() is null, because the loading callback may try to show the dialog after the fragment has detached. Tests should pin down three things. First, after the page is paused, Alipay is bound on the server, and the page resumes, txData shows the account without a pull-to-refresh. Second, tapping withdraw before the data arrives does not crash. Third, destroying the page before the answer arrives leaves txData null and does not crash.